The login lockout has a gap. The third wrong password locks logins for a minute and the fourth for two, but the fifth falls through without the five-minute lock; only the sixth and later get it. The fifth failure and every one after it should lock logins for five minutes, so the escalation has no hole.

In AntiFraudManager the ban duration comes from failCount. A count of 3 gives one minute, 4 gives two minutes, and the long branch tests failCount > 5. A count of exactly 5 therefore lands in the else branch and gets banDuration = null. That breaks the escalation, since the fifth wrong password gets no lock duration of its own. I want to change the comparison to failCount >= 5. I prefer this to adding a separate branch for 5, because it states "fifth and later" directly. Counts of six and above keep the five-minute lock as before, and the one- and two-minute steps do not change. What null leads to later still needs a look, but it is probably simply no new lock.

AntiFraudManagerTest currently encodes the old behaviour. Its Javadoc and method name say "sixth", and after the two-minute check it fails twice before expecting the roughly 300-second window. I will drop one of those extra failures so the test checks that the fifth attempt alone gives a remaining time above 295_000 and at most 300_000. I will also rename the method and fix the doc comment to say "fifth".